The double-back-to-quit toast in the IM list screen depends on a loose top-level toast helper in app.support. That helper is being moved into a shared utility object, so this screen must call the toast through that object. The "press back again to quit" hint must keep appearing as it does now.

ImListFragment's back-press callback does two things. If the previous press was recent enough, it finishes the activity. Otherwise it records lastBackPressTime and shows StringResources.strings.doubleClickToQuit through the top-level showToast imported from app.support. The toast helpers are being gathered into an AppUtils object in app.support, probably leaving no free-standing showToast to import. So I swap the import for AppUtils and qualify the call as AppUtils.showToast. I could add a thin local wrapper or an import alias, but either one hides where the helper lives, and the qualified call is clearer.

I don't touch the timing comparison, the finish call or the message text. Other callers of the old top-level showToast probably need the same edit, so I'll search the project for them. I also need to check that AppUtils.showToast takes a plain string and works without an explicit context. A test should check that one back press shows the doubleClickToQuit toast, and that a quick second press finishes the activity.